The geometry value classes, Rect2 among them, format their numbers in toString through a float helper in a Yandex Passport utility package. That couples basic geometry types to an unrelated authentication library. Their string output should use the geometry library's own fixed-precision formatting, with one decimal place.

Rect2.toString builds "Rect.fromLTRB(l, t, r, b)" by passing each edge through CommonUtils.formatFloat from com.yandex.passport.common.util. That import is the file's only reason to depend on a passport package. It looks accidental, and it drags an auth library into plain geometry. The Compose geometry utilities already expose toStringAsFixed(float, digits), which is what geometry toString output normally uses. I'll call it with one digit for left, top, right and bottom, and swap the import for GeometryUtilsKt.

The same dependency sits in MutableRect, RoundRect, Size2 and Offset. I'm changing all of them together so the whole package drops the passport import and formats floats the same way. The special cases stay as they are: Size.Unspecified and Offset.Unspecified, and RoundRect's radius handling. I'm not sure toStringAsFixed prints NaN and infinities the way formatFloat did, so I need to check that. A test should pin an exact string such as "Rect.fromLTRB(1.0, 2.5, 3.0, 4.0)". It should also cover rounding, for example 1.25 and 1.26, and a NaN edge.